This activity still uses the old BaseActivity vocabulary: the old preferences field, the old request-sending method, and the old success, error and failure callbacks. The base class and the other activities now share one consistent set of names, so this screen no longer lines up with its parent class. Left as is, its overrides either fail to compile or are never called, and its message lists, cache and send button stop reacting to responses. It should use the base class's current names. The loading, caching, paging and error behaviour the screen has today must not change.

Right now the activity reads the uid and its cached data through a `sharedPreferences` field and sends every POST through `sendRequest`. It reacts to results by overriding `onRequestSuccess`, `onRequestError(int)`, `onRequestFailure` and `onRequestCancelled`, each marked @Override and each calling super. The neighbouring activities are moving from their own variants of these names to one set: `baseShared`, `httpSendPost`, `doSuccessResult`, `doFailResult`, `doFail` and `dismissDialog`. GongGaoActivity used `mContext`, `mUser` and `request`, and AddNewGroupActivity used `prefs`, `onError` and `onResponse`. This screen's names don't match the base any more, and that is why it breaks.

The fix is a mechanical rename inside this class. Every `MyTools.getUid(sharedPreferences)` becomes `MyTools.getUid(baseShared)`. The two direct cache reads, "cache_data_qxxm" and "mm_lattUpdate", go through `baseShared` as well. Each `sendRequest(url, params)` becomes `httpSendPost(url, params)`. The three callbacks get the base names and call the matching super method in the same place as before. `super.doSuccessResult` comes first in the success handler, and `super.doFailResult` and `super.doFail` come last in their handlers. I don't want to add bridge methods to BaseActivity under the old names. That would keep two vocabularies alive, and the other activities are already dropping theirs.

`onRequestCancelled` needs separate handling. The other migrated activities drop @Override and the super call on it and keep it as a plain method, so the base probably no longer declares it. I'll do the same here and keep the body that re-enables `sendButton` and hides `progressBar`. Nothing from the base will call it after this, though, so I still need to check whether a cancelled request now has another path that restores the button and progress bar. If it doesn't, a cancel could leave the send button disabled.

The behaviour inside the handlers must come through unchanged. Requests for uid "001" are still skipped for findAllWordByAll and addWord. Error code 10123 still leaves the cache alone. `doFail` still rolls back the page increment made before a load-more request. The stored update time is still compared with `lastUpdateTime` to decide whether to run the update check. All of that depends on `baseShared` being the same preferences store that `sharedPreferences` pointed to. If it is a different file, the cache and the last-update time silently read as empty after upgrading. I need to confirm that in BaseActivity, and also confirm that the writes to those keys elsewhere in this class go through the same object.

The writers of "cache_data_qxxm" and "mm_lattUpdate" may live in parts of this class I'm not touching. They need the same rename, or the build will catch them. Any other subclass that still overrides the old callback names has to move too. The @Override annotations on the renamed methods are useful here, because the compiler will reject a name that doesn't match the base. `onRequestCancelled` is the one place where that check is deliberately given up.

A test should confirm that a successful response reaches `doSuccessResult` and fills the list. An error with code 10123 should leave the cache untouched, and any other error should fall back to the cache when nothing is on screen. A transport failure should restore `pageIndex`, re-enable `sendButton` and hide the progress bar. It should also confirm that the cached list written before the change is still restored on launch, since that shows `baseShared` points to the same storage.